The detail fragment for this gift-pack ("dorsania") page, and several other screens that show a skeleton placeholder, calls the skeleton library through opaque single-letter methods and a type called c_2. That makes it hard to tell what the placeholder setup does or when it is dismissed. It also ties the code to names that are not the library's readable API. The placeholder should behave exactly as it does today, but every skeleton call should use the library's descriptive names.

In this fragment, setup binds `skeletonView` through `Skeleton.bind` and then chains `.o(false)`, `.m(R.layout.activity_libaodetail_skeleton)` and `.p()`. From how they are used, these mean turn shimmer off, load the skeleton layout, and show it. The four result callbacks (no connection, no data, loaded data, and exception) each call `skeletonScreen.a()`, which acts as hide. I am mapping each call one for one: `o` to `shimmer`, `m` to `load`, `p` to `show`, and `a` to `hide`. The shimmer flag, the layout resource and the order of the calls all stay the same. I am not adding a helper or wrapper, because the fix is only about naming, and a new abstraction would add risk with no gain. Hiding in every terminal state stays as it is, so the placeholder still goes away whether loading ends with data, empty, offline or an error.

The same rename is needed wherever the library is used. `DorsaniaNewFragment` has the same bind/hide pattern. The `GameDetailFragment` variants declare their field as `c_2`, which becomes `SkeletonScreen`. The two placeholder view holders also chain `i`, `j` and `k`, which become `angle`, `color` and `duration`. In those builders `.n(0.8f)` and `.l(0.1f)` keep their current names, and I still need to check whether readable counterparts exist for them. A compile of the whole project is the real check. Beyond that, a test should confirm that the skeleton is visible after setup and hidden after each of the four outcomes.